The restore-purchases view model and the screens built on it do not agree on what a product is. The base class stores and returns its own wrapper type, while the special-offer screen, the paywall and the premium-canceled status screen each expect a differently named type. The purchase listener callbacks and the restore handler lookup also use names that no longer line up. The view model should expose the billing library's own ProductDetails everywhere, so the subclasses and price formatting share one type and the code compiles consistently again.

Today RestorePurchasesViewModel keeps productDetailsMap as a map from PURCHASE to ProductOffer. getProductDetails returns a ProductOffer, and buildPurchaseParams pulls a ProductOffer out of the map and passes it to CommonUtils.buildBillingFlowParams along with selectedPurchase. The subclasses expect other types for the same values: SpecialOfferFragment assigns them to ProductDetail, PaywallViewModel calls getProduct and gets ProductInfo back, and the status screen asks a PurchaseProvider for StoreProduct. None of these types agree, so the base class and its callers cannot both be right.

I am making the Play Billing ProductDetails the single type. That means importing it, retyping the map, the getProductDetails return value and the local in buildPurchaseParams. CommonUtils.buildBillingFlowParams probably has to accept ProductDetails too, so I still need to check it. The alternative of adding adapters between the wrapper types would only keep the inconsistency in place. In the same file, the load path checks billing availability first and then network. I am changing those calls to the listener's onError(null) and onNoInternet(). restorePurchases currently casts the SubscriptionSync instance through SubscriptionSyncManager. I want it cast straight to PremiumRestoreHandler. I need to confirm that the listener interface and the registered module really have these names before relying on them.

The callers change with this. SpecialOfferFragment's locals and its card data type change, and its config lookup moves to RemoteConfig. PaywallViewModel switches to getProductDetails, and its override becomes loadPurchases. StatusPremiumCanceledActivity uses getProductDetails and extends ComponentHost. Lookups can still return null before loading finishes. SpecialOfferFragment passes null details on to the price formatter on purpose, so that formatter has to accept a null ProductDetails. A test should check that getProductDetails returns null for a product that has not loaded. It should also check that buildPurchaseParams still hands the stored ProductDetails for a loaded product to the flow-params builder.